The dialogue settings keep each provider's endpoint in two places: the endpoints map written to the config file, and three transient fields (cloud, ollama, openaiCompatible) that exist only so the diagnostic report can read them by name. Keeping the two in step requires special handling when an endpoint is created and again when the config is repaired after loading, and this is easy to break. The endpoints map should be the only place endpoint settings live. A fresh config should start with no endpoint entries, and readers should look entries up by provider id.

Right now Dialogue declares three transient Endpoint fields next to the endpoints map. endpoint(providerId) calls reported(id) inside computeIfAbsent. When the id is one of the three known ones, it reuses the blank object held in the matching field, fills in the default base URL, an empty key and the default model, and stores it in the map. repair() then points each field at the stored entry, or at a fresh blank Endpoint when there is none. The whole scheme exists to make both names refer to one object, and it depends on those two paths staying correct. A blank field before any entry exists also looks like a real configuration to anyone who reads it.

I'll remove the three fields, the reported switch and the reassignments in repair(). endpoint() will create a plain new Endpoint with the provider defaults. I considered turning the fields into accessors that delegate to the map. I'm not doing that, because it keeps a second vocabulary alive for one consumer, and the map keyed by ChatProvider id already covers this case. repair() still rebuilds the map and fixes requestTimeoutSeconds as before. Because the fields were transient, the file format does not change. The diagnostic report, and any other code that reads dialogue.cloud, dialogue.ollama or dialogue.openaiCompatible, has to switch to endpoints.get(id) or endpoint(id). I still need to find those callers and update them. A caller that uses get will now see null for a provider that has no entry, where it used to get a blank endpoint.

The tests need updating to match. After loading a file, the ollama model and base URL should be checked through endpoints.get("ollama"). The assertSame identity check goes away. For a default config, the test should assert that the endpoints map is empty, instead of asserting that cloud.baseUrl is non-null.